The search screen's setup code uses raw magic values. White is written out as a four-component ARGB call, and the Enter key is matched against the bare integer 66, explained only by a comment. I'd like these replaced with the platform's named constants so the intent reads at a glance. Behaviour must not change: Enter still runs the search, and the backgrounds stay white.

Right now the SearchView constructor sets its own background with Color.argb(255, 255, 255, 255) and gives the ListView the same value for its cache color hint. The key listener on the search field checks keyCode == 66 and relies on a trailing comment to say this is Enter. All of these are named platform constants: Color.WHITE is opaque white, and KeyEvent.KEYCODE_ENTER is 66. Switching to them changes nothing at runtime and makes the code read for itself. That also makes the comment redundant, so I'm dropping it.

KeyEvent is probably already imported, since the listener's onKey signature uses it, but I'll check before compiling. The divider colour Color.rgb(200, 200, 200) is a grey with no named constant, so it stays as is. StatutesView has the identical white ARGB calls, so I'm updating it at the same time to keep the two views consistent. There's no logic to test here. A quick manual check that Enter still hides the keyboard and runs the search, and that both lists render on white while scrolling, is enough.